In AppHelper.compressToBase64, the local variables have names like `str`, `sString` and `i`. They say nothing about what they hold, and `i` reads like a loop counter even though it is a byte array. I want names that say what each one is: the length prefix, the combined payload and the encoded result. The function's output must stay exactly the same, because other code decodes this format.

Today compressToBase64 does three things. It builds a 4-byte little-endian prefix from source.length() in a buffer called `sString`. It gzips the source into `bos`. It copies the prefix and the compressed bytes into an array called `i`, then encodes that array with Base64.URL_SAFE into `str`, which starts as "" and is what gets returned. None of these names helps a reader. `sString` is not a string, `i` is not an index, and `str` is just a type. I'll rename them to `lengthPrefix`, `data` and `encoded`. These match the layout the comments already describe.

This is a pure rename. I'm not touching the arraycopy offsets, the byte order or the URL_SAFE flag. The prefix still counts UTF-16 chars, and the empty catch still makes any failure return "". I'm also leaving the repeated bos.toByteArray() calls alone, because changing them would go beyond renaming. The names are local, so nothing outside the method is affected. A test should lock in the current output for a known input. It should check that "héllo" still starts with the 05 00 00 00 prefix, and that null input returns "".